CommunityInboxFragment, like many other screens, imports EventBus, Logger, EmptyViewObserver, the view helpers gone, show and viewingEmptyView, and getViewModel from packages that don't match where these live. Each screen names them differently, so the fragment doesn't resolve them consistently. Every screen should point at one agreed location for each shared dependency, so the module compiles and stays coherent.

Right now the fragment pulls EventBus from event, Logger from log, EmptyViewObserver from lounge, the gone, show and viewingEmptyView extensions from util, and getViewModel from viewmodel. The sibling fragments, activities and LoungeViewModel each use their own variant for the same things: helper, app.widget or widget for EmptyViewObserver, log, logging or ub.f_2 for logging, and eventbus or jg.c_2 for the bus. It is unclear why they differ. The fix is to settle on one home per dependency. That means greenrobot's EventBus, orhanobut's Logger, Koin's getViewModel, observer.EmptyViewObserver, and the binding package for the view extensions, which already hosts browse and OnItemClickListener. Elsewhere, some calls that use odd names like f_2.d or c_2.getDefault() also have to be renamed.

This fragment only needs import changes, because its call sites already use the plain names. I am not adding aliases or wrapper modules, since that would keep the scattered packages alive. I still need to check that observer.EmptyViewObserver and binding.viewingEmptyView have the signatures this fragment calls, and that Koin's getViewModel behaves the same here. A compile of the whole module is the main check. It is also worth a quick run to confirm that the inbox's empty view and EBFinish handling still work.